The user registration wizard bean handles several failure paths badly. Validating the division field can throw a NullPointerException when no role is selected. When saving user details fails, the error is only logged: the wizard carries on clearing its form and does not tell the user. In the bulk registration flows, an exception can leave the "in progress" state set, and a missing status buffer can itself throw. Writing the uploaded CSV to a temp file can also leave the file stream open. Failures should reach the user, and the wizard should return to a usable state.

Right now the division check runs selectedRole.getDivisionLabel() as soon as divName is blank, with no check that selectedRole is set. If the user has not picked a role, or the role was cleared, validation throws a NullPointerException. I will add a null check on selectedRole at the start of that condition, so a missing role just skips the division-specific message.

The save path catches the exception and logs the message and the stack trace. Then it falls through to `person = new Person(); contactPerson = new Person();` and whatever follows. The user's input is thrown away and there is no sign of failure. In the catch I will set errorMsgStr to the exception message, set registrationSuccessful to false, and return early so the form keeps its data. I could set a generic message instead, but errorMsgStr already carries user-facing text elsewhere in this method, so passing the exception message on fits the existing pattern. ex.getMessage() can be null, so errorMsgStr may end up null. I should check how the page renders it, since a null might show nothing.

The method that writes the uploaded bytes to bulkCsvFile opens a FileOutputStream and closes it only if write succeeds. A write failure leaks the handle. I will wrap the write in try/finally and close in the finally block. Try-with-resources would also work, but I don't know which Java level the project builds against, and try/finally works on any level.

There are three bulk registration methods. Each sets bulkRegistrationInProgress to false after the try/catch/finally. Any exception the catch doesn't handle will skip that reset: an Error, or anything thrown from the finally itself, such as invalidateUserListCache(). The UI would then think a run is still going. I will move the reset to the top of each finally block, before the file delete and the cache invalidation, so it runs even if those throw. Each catch also appends to bulkRegistrationStatusBuffer with no null check. If the failure happens before the buffer is created, the catch throws a NullPointerException and hides the real error. I will create the buffer in the catch when it is null. I need to apply the same edit to all three methods, because they are near-duplicates. Merging them into one method is tempting, but that is a bigger refactor than this fix needs.

Edge cases: bulkRegistrationSuccessful is set to false only in the catch, which stays as it is. With the reset now first in finally, an exception from bulkCsvFile.delete() or from getUserGroupSelectionBeanInstance() can no longer leave the flag stuck. Whether anything reads bulkRegistrationStatusBuffer after a reset to null still needs a look, but creating it lazily in the catch is harmless either way.

Tests should cover the following. Validation with a blank divName and a null selectedRole must not throw. A save that throws must leave registrationSuccessful false, set errorMsgStr, and keep person intact. A bulk run that fails before the buffer exists must record the message and leave bulkRegistrationInProgress false. Ideally there is also a case where the cache invalidation throws and the in-progress flag is still cleared.